The compose-mail job test covers only half of job 62. Today it seeds a single recent contact, puts that contact in the To field, attaches a file, sends the mail and checks one recipient's inbox. It never exercises the 抄送/密送 row: how that collapsed row opens the Bcc row, picking a cc from the recent contacts, or the Bcc row closing again when focus goes back to To. The test should also cover choosing a cc from the recent contacts and confirm that the sent mail arrives in both the recipient's and the cc's inbox.

The test currently calls MailTestSupport.sendMail to lisi with a null cc, which leaves one recent contact. It taps the To field of NewMailActivity and waits for mRvLastContacts to hold one item. It clicks that item, waits for the token field to take lisi as a member, then fills in the subject, body and attachment and sends. At the end it switches to lisi, finds the mail by subject "项目周报" and checks the sender, the attachment count, the first To address and the unread flag. The cc view, nmav_cc, and the bcc view, nmav_bcc, are never touched, so the job's cc path goes untested.

To cover cc I need two recent contacts, so the seed mail goes to wangwu with lisi as cc. I'm assuming, and should confirm, that the recent-contacts list treats cc addresses as contacts and lists the To address first. If it does, the first tap waits for two items, and clicking child 0 makes wangwu the recipient. I'll assert the email rather than trust the order blindly, so if the order is wrong the assertion tells me straight away.

Next is the cc row. In its collapsed state the 抄送/密送 row shows and the Bcc row is hidden, so I'll assert cc.isShown() and that bcc is not shown before tapping. A tap on cc's edit text should open the Bcc row. The recent list should then drop wangwu, since he is already chosen, and hold one item, which is lisi. So I wait for a count of 1 rather than assuming the list updates at once. Clicking child 0 and waiting for cc.getMembers() to reach size 1 covers the same looper delay the To field has, as its existing comment notes.

There is one edge case I want pinned down. When focus returns to To, the Bcc row should close again, but lisi must stay in the cc row and not be lost or moved. Tapping To again and asserting the collapsed state, and then lisi's email in cc, covers that. The bcc row only needs isShown, so a plain View is enough for it.

For the server check I'll loop over wangwu and lisi rather than copy the block twice. Each inbox must hold the mail with the same sender, one attachment, wangwu as the first getToUser entry, lisi as the first getToCC entry, and the unread flag set. Checking both headers in both inboxes proves cc delivery and that the address roles came through intact. The List<Mail> and List<MailAddress> locals go away, and their imports of List and MailAddress go with them.

The method name still mentions the recipient's inbox. Renaming it is optional, so I'll leave it and update the class Javadoc to describe both inboxes instead. No production code should need to change. If the recent-contacts assumptions don't hold, that points to a real gap I'd need to look into in the contacts source.